When the Mobile Ads SDK reports that it has initialized, its listener is supposed to start the ad manager's setup in a coroutine. Nothing launchable exists today to run that setup, so the post-initialization work and the optional completion callback cannot be started from the listener.

Right now the only entry point is the suspend function initAdManagerJob, which takes an optional adSdkInitializationListener and ends with notifyActiveObservers. That call suspends for about 2.5 s per cached entry with an active observer, so this has to run inside a coroutine. The init listener needs a body it can hand to launch, and it probably builds that body by constructor with the listener plus an optional completion argument, the same shape other job classes such as PathScanJob take. A named class fits that call site better than an inline lambda.

PathScanJob implements the raw (CoroutineScope, Continuation) -> Any? form. I'll implement the suspend (CoroutineScope) -> Unit type here instead, because initAdManagerJob really suspends and I want the compiler to manage the continuation. The completion parameter is accepted and ignored, and the scope goes unused. A null listener simply passes through. I still need to check that the listener's call site matches this constructor. A test should show that launching the job calls initAdManagerJob once with the same listener, works with null, and completes only after the observers are notified.